The welcome screen's click handlers, pager helpers and partner-link span are classes whose names are only numbered, dollar-separated suffixes. From a stack trace or a search, nobody can tell which class handles the login button and which handles signup. Each helper should get a name that says what it does. The screen must behave exactly as it does now: login opens sign in, signup opens signup, continue-as and use-different-account keep their actions.

In the view injector, four buttons get listeners built from numbered classes. login_button uses the $1 class, continue_as_button uses $2, use_different_account_hint uses $3, and signup_button uses $4. Inside WelcomeActivityB the same pattern repeats: the partner span is $1, the partner text runnable is $2, the pager touch-area runnable is $3 with a nested $3$1 touch delegate, and the page-change listener is $4. Only the doc comments and the code around them say what each one is for. I am giving every class a descriptive name and updating each construction site: the four setOnClickListener calls in the injector, the pageChangeListener field, the setSpan call, and the place where the touch-area runnable builds its delegate. The touch delegate's owner field and its constructor parameter also take the new runnable name.

The trap is the login and signup pair. Nothing may swap. In each renamed file I check the intent target and the log text against its new name. The login listener must start SignInActivity and log "start login". The signup listener must start SignUpActivity and log "start signup". I also keep each button's wiring the same: login_button gets the login listener and signup_button gets the signup listener. References in other places to the old names, such as proguard rules, probably need a look. A test should tap login and signup and check which activity each one starts, and should check that continue-as and use-different-account still fire.